Three places in the Dalde Lin flower block read the growth stage from the block state and then call an explicit integer conversion on it. The conversion adds nothing and clutters the code. Reading the stage should be plain, with metadata, random ticking and light level behaving exactly as they do today.

In func_176201_c, func_180650_b and getLightValue, the code reads STAGE with func_177229_b and calls intValue() on the result. STAGE is probably an integer property, so the value comes back as a boxed Integer. Java unboxes it automatically when it is returned as an int or assigned to an int local, so the explicit call is redundant. I drop it in all three places rather than adding a helper, since three identical one-line reads don't justify one. Unboxing behaves the same either way, and a missing value would fail the same way as before.

Nothing else needs to change. The meta comment and the day/night modulo logic stay as they are. A test should check that stages 0–4 still round-trip through func_176201_c and func_176203_a, and that getLightValue returns 9 for stages 2–4 and 0 for stages 0–1.